The comment list adapter's paging and comment-delete code is hard to read and maintain because it calls networking and layout-manager members through unclear short names (k_2, o_2.b_2, o_2.a_2, t_2, l_2, and methods like a(), o(), Z(), d2()). The code should use the standard Volley request, listener and queue API and the standard LinearLayoutManager methods, so it is readable and builds against the real libraries. Behaviour should stay the same: load-more paging triggers as before, deleting a comment sends the same POST parameters, and errors still show the generic ErrorMsg toast.

In the scroll listener, the adapter reads the total item count and the last visible position through linearLayoutManager.Z() and d2(). The delete action builds a k_2 request with method 1 and the user API URL. Its success callback is a(String) on an o_2.b_2, which re-decodes the body from ISO-8859-1 to UTF-8. Its failure callback is a(t_2) on an o_2.a_2, which shows the ErrorMsg toast. Parameters come from an overridden o(), and the request is queued with l_2.a(context).a(...). Nothing here is wrong in behaviour. The problem is that none of these names say what they do.

I will switch the imports to com.android.volley.Response, VolleyError, toolbox.StringRequest and toolbox.Volley. Then I map each piece across: StringRequest takes the place of k_2, Response.Listener with onResponse takes the place of the success callback, Response.ErrorListener with onErrorResponse(VolleyError) takes the place of the failure callback, and getParams takes the place of o(). On the layout manager, Z() and d2() become getItemCount() and findLastVisibleItemPosition(). I keep the literal 1 for the method, the response decoding, and the params map (empty comment_des, video_id carrying the comment id) exactly as they are, so what reaches the server does not change. For queuing, a shared queue helper would avoid building a new queue on every delete. I use Volley.newRequestQueue(context).add(...) anyway, because the other screens I am converting in the same pass (activity_search_cast, FavoritesFragment, activity_main) use that form. Deletes are rare, so the extra cost is small.

The other callers need the same mapping, plus some import fixes: adapters.OnLoadMoreListener becomes app.adapters.OnLoadMoreListener, models.Cast becomes app.models.Cast, r() becomes requireContext(), and the adapter notify calls become notifyDataSetChanged and notifyItemRemoved. Tests should check three things: scrolling near the end still fires load-more at the same threshold, a delete posts the same fields to the same URL, and a failed request shows the ErrorMsg toast.